The documentation in TapeUpdateAction is wrong. Both the class Javadoc and the comment above the variant switch say the fallback branch recomposes a VHS tape, but that branch actually restarts the shelf rail. Anyone reading them is misled about what the action does, so the wording should match what the code really does.

TapeUpdateAction is an r3.e_2 that switches on variant. Cases 0 and 1 call into UpdaterKt to restart the update banner and dialog. Every other value falls through to a branch that reuses the same modifier, changed and defaults values. The class Javadoc calls that fallback target a "VHS tape", and so does the inline comment. The branch restarts the shelf rail, probably left over from an earlier use of the class, so both descriptions are stale.

I'm touching only the two comments and leaving the switch alone. Renaming the class to drop "Tape" would ripple into its callers, and the behaviour is already correct, so wording is the only thing that's wrong here. The inline comment still lists the modifier, changed and defaults values correctly, so only the noun needs to change. Since only comments change, there's nothing for a test to pin down beyond the existing behaviour.